Clean up the import-licence rule where the licence reference is split into a year and a code. It goes through throwaway temporaries that only get copied into licYear/licCod and licYear2/licCod2. The reading should be direct and easier to follow, with exactly the same behaviour. Related rules are getting the same tidy-up.

The rule reads the reference in two places. Each time it calls nextToken twice into temporaries: token1/token2 in the first, token3/token4 in the second. It then assigns the second token to the code and the first to the year. The crossed assignment makes it easy to misread which part is which. I'll assign straight from the tokenizer: licYear (or licYear2) from the first call, licCod (or licCod2) from the second. The one thing that matters is keeping that call order, because nextToken consumes tokens and swapping the lines would swap year and code.

Token-count handling stays as it is. The second site is still guarded by countTokens() == 2 and the authority match, and the first sits in the else branch after an early return. The licRef1 string built from licCod and licYear is unchanged. A test should pin that for a two-part reference the first part lands in the year and the second in the code, and that matching references still compare equal.